The fines view presenter builds a RedesignViewModel using property names that no longer match the shared redesigned payment view model, which is probably why it fails to compile. Update it to fill the current fields so the redesigned fines screen builds and shows the same data.

FinesViewPresenter constructs RedesignViewModel with named arguments such as showPaymentPlates, actualPrice, crossOutPrice, icon, previewText, payButtonStyle and canPayWithGooglePay. The model probably now uses more generic names (withMap, amount, strikethroughAmount, logo, description, paymentStatus, allowChangePaymentMethod), so the call needs remapping. The values stay the same: isRedesignedPaymentEnabled(meta), the drawable ic_police_round, the fines_view_description string, getPlateState(meta) and canPayWithGooglePay(meta). Only the names change. Amount formatting also moves from the formatAmount() extension to a formatAmount(price) call, probably a shared helper. For the nullable crossOutPrice I use let with a function reference so a missing strike-through price stays null and is not formatted.

Some pairings need a second look: withMap now takes the redesign flag, and allowChangePaymentMethod takes the Google Pay check. I should confirm the model's intent matches. chips, keyValuePairs, photos, background and hasReceiptPaid keep their names and values. Other presenters that build RedesignViewModel probably need the same rename. A test should check that price and cross-out price are formatted, that a null cross-out price gives a null strikethroughAmount, and that the flags reach the right fields.